The Realm model classes, SubsModel and MatchModel among them, are written as if they were Realm's own generated proxies. They implement the generated per-class proxy interfaces, define realmGet$/realmSet$ methods, route every getter and setter through them, and inject object context in a hand-written constructor. This ties ordinary source files to classes the build generates, and every new field needs a stack of boilerplate. I want these models to be plain data classes: fields, Gson annotations and simple getters and setters. Managed and unmanaged instances, Gson parsing and Serializable should all keep working as they do now.

SubsModel extends RealmObject and also implements com_jalvero_qdating_models_SubsModelRealmProxyInterface. It declares realmGet$ and realmSet$ for id, title, icon, time, type and price. Its public getters and setters call those methods rather than touching the fields. Its explicit no-arg constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy. MatchModel follows the same pattern across many more fields, and its comments explain why: on a managed object the proxy subclass overrides the accessors to reach the database, so the declared fields stay unset.

That reasoning is sound, but keeping the machinery in our own source is the wrong place for it. The Realm Gradle plugin probably already rewrites model classes at build time. It adds the proxy interface and redirects field access through the proxy accessors, so the hand-written copy duplicates that work. It also imports io.realm.internal.RealmObjectProxy and the generated interface names. Those names derive from the package and class name, so a rename or a change in the generator breaks compilation. I need to confirm that the realm-android plugin is applied to this module. If it is not, managed instances would return null from getters after this change, and that risk decides everything else.

My plan is to strip each model down to its fields and plain accessors that return or assign the field directly. I will not try to keep the proxy interface while simplifying the bodies. Implementing realmGet$ by hand conflicts with the transformer, and half-keeping it leaves the coupling in place. The explicit constructor can go as well. Java supplies an implicit public no-arg constructor, which Realm and Gson both need and which Serializable does not restrict. The @SerializedName/@Expose fields, the class declarations extending RealmObject and the MatchModel comment about numeric values kept as text all stay as they are.

The same rewrite applies to MatchModel and probably to the other models in the package that carry the same interface and imports. Any model still implementing a generated interface after that needs a look. I should also search for direct calls to realmGet$ or realmSet$ outside the models. With the interface gone from source, such calls would no longer compile.

Tests should pin down four behaviours. First, a managed SubsModel or MatchModel read back from a query returns the stored values through its getters, which shows the transformer is doing its job. Second, calling a setter on a managed instance outside a write transaction still throws. Third, a plain new SubsModel() keeps the values set on it. Fourth, Gson deserialization still fills each field from its serialized name, and an instance still survives Java serialization.